The card view binding does not compile. Its bind method looks up each child view through R.ids, but the generated resource class nests view IDs under R.id, so every lookup fails to resolve and the build stops. The binding should compile and find the container, title, icon, subtitle, image and footer views by their real resource IDs.

Right now CardSimpleBinding.bind reads six constants, R.ids.container, R.ids.title, R.ids.icon, R.ids.subtitle, R.ids.image and R.ids.footer. It passes each one to ViewBindings.findChildViewById and null-checks the result before moving to the next view. Android's generated R class puts view IDs under the nested class id, not ids, so these references probably fail at compile time rather than at runtime. The fix is just to point each lookup at R.id with the same names. The nested null checks, the casts to LinearLayout, TextView, AppCompatImageView and ImageView, and the order of lookups stay as they are.

Other bindings in the project may have the same wrong nested class, so I should search for R.ids elsewhere. The IDs also need to exist in the card layout XML under exactly these names. A test should inflate the card layout, call bind, and check that every field is non-null. A second test should leave out one child and check that bind reports that ID as missing.